TextValueBinding no longer compiles against its base binding, which probably now declares titleView as a general View rather than a TextView. The title row should build again and still behave as before: its tag is cleared at construction, and its title text follows the view model, becoming null when there is none.

The constructor already casts bindings[1] to TextView before passing it to super, so the object behind titleView is always a TextView at runtime. The code then uses the field directly in two places. It calls setTag(null) on it, and it passes it to TextViewBindings.setTextIfChanged, which expects a TextView. If BaseBinding now exposes titleView with a wider type, the setTextIfChanged call probably stops compiling. Other bindings such as NotificationSwitchBinding and ScheduleItemBinding need the same kind of fix.

I cast to TextView at each use rather than re-declaring the field here or adding a second typed field, because BaseBinding owns the field and other subclasses share it. The casts are safe because the constructor guarantees the type. setTag would work on any View, so that cast is only for consistency. Behaviour is unchanged: the 0x3L dirty mask and the null view model path stay the same. A test should bind a view model, check the title text, then set a null view model and confirm the text becomes null.